The Robolectric UI tests for the focus and lock flows check behaviour but leave no visual record of the screens they reach. We want each of these tests, including the lock-quote test for job 24, to save a real rendered screenshot of its key screen, so that reviewers can see what the lock overlay and related screens look like.

Right now LockQuoteTest starts the main screen with MainScreen.start().get(). It waits for contentListLive to be filled, opens the overlay through SessionSteps.start, and checks that tvWisdom shows a quote from api/content on both the home and lock tabs. Nothing gets drawn, because Robolectric's default graphics mode doesn't really render pixels. So I'm adding @GraphicsMode(NATIVE) to the class. Then a shot of the overlay, taken after the lock tab is selected and checked, shows the quote. I'm naming the shot "24-lock-quote" to match the job number. The other job tests follow the same pattern, e.g. "20-focus-lock-overlay" and "25-recents-relocks".

Main is started through a shared FSteps.startMain() helper, not directly. That way every test gets the same start-up, which probably matters once frames are rendered, and it's one place to change. FSteps lives in com.pelnemex.mom.ui.focus, so I'm using the fully qualified name here, as some of the other tests do. The assertions stay the same. The shot comes last so it can't affect them, though I still need to check that startMain returns something with the same viewModel.